When an account has no stored token row yet, fetching the current account token stores a row holding the chain's native token but hands back an empty token object. Callers then see no tokens on that first call. The first call should return the same token data that was just stored.

Today getCurrentAccountToken looks up the stored row for the account id. If a row exists, it returns realm.copyFromRealm(data). If none exists, it picks the native token: createTomoToken when the provider chain is "AlroBex", createEthToken otherwise. It serializes that token to JSON with Gson, sets account.data, and calls create(account). Then it throws that work away and returns a fresh AccountToken2(). The first caller for an account therefore gets an empty object, and later calls get the populated copy. The comment above the branch even describes this mismatch.

The simplest fix is to return the account object just built and passed to create. The other option is to read the row back from realm and copy it, which costs an extra query for no gain. I need to check that create does not leave the account object managed by realm. If it does, returning it may differ from the detached copies that later calls return. I'll update the comment to match. A test should assert that the first call returns an object whose data holds the native token for the active chain, equal to what a second call returns.